The cart request helper sends its list and delete requests with bare numeric request codes, 8193 and 8194. CartActivity matches its responses against those same magic numbers. These codes should come from a single shared, named definition so that sender and handler cannot drift apart and readers can tell what each code means.

Today CartRequestHelper passes 8193 to sendRemoteProto for the ShopCarList request and 8194 for DelShopCar. CartActivity's response switch also hardcodes 8193 and 8194 as case labels. Nothing ties the two sides together except that the numbers happen to match, and the same pattern repeats in the order, news, search, used and house helpers. I'll reference named fields in Constant.ResponseConstant, APP_SHOP_CART_LIST and APP_SHOP_CART_GOOD_DEL, from both the helper and the activity's switch. An enum would be tidier, but the switch and sendRemoteProto take int keys, so compile-time int constants are the least disruptive choice.

The constants have to be static final ints with exactly the old values, or the case labels won't compile and the server key mapping would change. The request parameters and the overloads I call stay as they are. A test should check that the cart list and delete calls still send 8193 and 8194, and that CartActivity still dispatches responses with those keys to the same branches.